On the offer wall, switching categories quickly can leave the wrong offers on screen. Whichever category request finishes last wins, even when it is not the most recently chosen category. The list should always show the offers for the category the user last picked.

Right now getOffersFromNetworkByCategory fires getOffersByCategory and builds a new OffersAdapter in onResponse each time. Each response replaces the adapter, so nothing ties a response to the current choice. If the user picks category A and then B, and A's response comes back after B's, A's offers overwrite B's. That happens because responses arrive in whatever order the requests finish. I'll store the most recently requested categoryId in a field, mCategoryId, before making the call. In onResponse I'll drop any response whose own categoryId no longer equals mCategoryId, and I'll do that before hideProgress so a stale reply doesn't hide the spinner for the live request.

SupportActivity instead checks the selected bottom-navigation item. That doesn't fit here, because the category string is a comma-separated list of keys, not a tab id, so comparing the string itself is simpler. One edge case remains: if the same category is requested twice, both responses match and both render. That is harmless. The error path probably needs the same guard, and I still need to look at it. A test should start two category requests, complete the older one last, and assert that the adapter still shows the newer category's offers and that the progress stays visible until that category's own response arrives.